Two confirmation dialogs in MapBuilder test the user's answer against raw integers: 2 when asking whether to save the basemap, and 0 when asking whether to remove a spatial view. That is hard to read and needs comments to explain. The checks should use the named JOptionPane result constants, and each dialog must behave exactly as it does now.

The save-basemap prompt uses YES_NO_CANCEL_OPTION and returns false when the result is 2 or CLOSED_OPTION. The remove-spatial-view prompt only proceeds when the result is 0. A comment next to each explains that 2 means the cancel button and 0 means YES_OPTION. JOptionPane defines CANCEL_OPTION as 2 and YES_OPTION as 0, so I can swap in those constants without changing behaviour. The comments then only need to keep the part that is not obvious from the code: choosing No in the save prompt returns true without saving, and in the remove prompt No and Cancel both leave the view alone.

I am keeping the control flow as it is. Closing a dialog with the window button still maps to CLOSED_OPTION (-1) and is still handled alongside cancel. No other code depends on these literals. A test could stub the dialog result and check the mapping: cancel and closed return false, No returns true without saving, and only Yes removes the view and its tab.